On the registration form, when the member-status check for the entered phone number fails, for example because the server refuses the number, the app still treats the number as usable and carries on. It should stop on the form, show the error (such as "手機號碼格式錯誤" for a malformed number) and open nothing further.

In Registered, the DATA_CHECK_MEMBER_STATUS handler sets errorFlag only when the status is 204. A refused response, meaning any non-successful status, leaves errorFlag false, so the flow goes on as if the number were new. The cleanest fix is to widen that one condition to `status == 204 || !response.isSuccessful()`. That reuses the existing error path and leaves the success handling alone. Adding a separate branch per status code would copy the same outcome. I still need to check how errorFlag is read later, to be sure this path shows the server's message and does not navigate. I also need to confirm that a 204 still counts as "already registered".

In LoginTest, I am extending the existing registration test rather than adding a new one, and renaming it to cover refused numbers. After the "您輸入的手機號碼已註冊" dialog, the test confirms it, types "0912-34567", taps next and waits for "手機號碼格式錯誤". It then asserts through shadowOf(form).getNextStartedActivity() that no activity was started. That pins down both the message and the lack of navigation.